BrowsingTest's setUp repeats the same three preference writes that MainActivityTest keeps in its own private helper to mark a "later launch", meaning a registered email, the join dialog not due, and the load running. The two copies can drift apart. The tests should share one definition of this state.

Right now BrowsingTest.setUp calls TestApp.host() and then writes three preferences directly: RegistrationPreference.putEmail("reader@example.org"), putAppEntryCount(3) and DBPreference.putAfterCollectionUpdate(true). MainActivityTest has a private static registered() that does exactly the same three writes, with a comment that describes the state. Both tests need that state. If someone changes what counts as a registered user, for example the entry count threshold, one copy could be updated and the other missed, and the tests would quietly check different conditions.

The obvious shared home is TestApp, since it already holds the common setup such as host(), shownDialog and waitFor. I'm moving registered() there as a public static method and keeping its comment. MainActivityTest then calls it through a static import, and BrowsingTest calls TestApp.registered() after host(), in the same place the three writes are now. With the writes gone, BrowsingTest no longer needs its DBPreference and RegistrationPreference imports. TestApp gains those imports. The values stay exactly the same, so the existing assertions in both tests should pass unchanged. No new test is needed.